ImpDoCheckTest carries its own copy of the routing helper. That helper pushes a message into the system check and waits to see whether it reaches the submit, reject or manual queue. SystemCheckDealThreadTest already has the same helper. The two copies can drift apart, and a fix to one then silently misses the other. The tests should share a single routing helper.

Right now ImpDoCheckTest has a private static route(SmsMessage). It calls DataCenter.addSystemCheckMessage and then uses waitFor to poll DataCenter.getSubmitMessage, getRejectMessage and getManualCheckMessage, in that order. It returns "submit", "reject" or "manual" for the first queue that yields a message. SystemCheckDealThreadTest in com.syvovan.threads.check has a static route with the same signature and a doc comment that also ends "returns the queue it reached", and it starts the same way with addSystemCheckMessage and waitFor. Its body should still be compared in full before I delete the local copy, so the queue names and the check order are confirmed identical. That helper is package-private, and ImpDoCheckTest is in com.selbelio.check, so it cannot see it.

I'll make the helper in SystemCheckDealThreadTest public. Then I'll static-import route into ImpDoCheckTest and delete the local copy, along with the DataCenter import that only it used. Moving the helper into TestBase would also work, but it is check-specific and already lives with the thread test it belongs to, so widening its visibility is the smallest change. The existing ImpDoCheckTest assertions on the returned queue name should pass unchanged, and that is the thing to confirm.